The print-settings adapter still looks up its title and content view IDs through the `com.lihang.R` resource class. The app's resources now come from `com.rs.push.R`, so these references no longer line up with the rest of the module. The adapter should bind its rows through the app's own resource class so it builds and shows titles and inputs correctly.

Right now MPrintSettingAdapter mixes two resource classes. The check icon and its click use the plain `R` import, but the title text, the content EditText, the title click listener and the section header title all go through the fully qualified `com.lihang.R.id`. Other classes in the app, such as ResetPwdDialog and BudgetPictureListFragment, import `com.rs.push.R`. So the project's generated resource class is probably `com.rs.push.R`, and the `com.lihang` references are left over from an earlier package setup.

The smallest fix is to point those four references at `com.rs.push.R.id` and touch nothing else. I'll keep the fully qualified form instead of folding them into the existing `R` import. I haven't checked which package that import resolves to, and it needs a look before I unify them. Binding logic, tags and listeners stay as they are. I should also search the project for any other `com.lihang.R` use. A check worth pinning down is that item and header rows inflate and show their titles, and that tapping a title still reaches the child-click handler.